When the device turns while a confirm dialog is open, the dialog comes back empty or broken. The payment, take-down and agreement dialogs lose their text and their demand. They should come back asking exactly what they asked before. Tests need a way to turn the device and keep working with the screen it makes.

The test helper class can launch activities and read their bindings, but nothing lets a test simulate a rotation. Under Robolectric I can call recreate() on the activity and idle the main looper. That runs the system's teardown and restore, and the fragment manager rebuilds the dialogs from saved state. The old instance is now dead, so the helper has to hand back the new one. The activity lifecycle monitor lists the activities in the RESUMED stage. I pick the one with the same class that is not the old instance. If none turns up, it fails loudly rather than returning null.

The real cause is in the dialogs. IosMakesureDialog, IosPaySureDialog and IosxqxjDialog keep their message, type or demand in final fields set by the constructor. The system rebuilds them with the no-argument constructor, so those fields are lost. I am moving the values into arguments and adding no-argument constructors, because arguments are what the system saves across a rebuild.

Callers that keep their own list of open activities, as DemandDetailTest does, must swap the new activity into that list. The tests should check that each rebuilt dialog still shows its original message or button text.